Dropdown lists that use the shared spinner dropdown layout from the common resources do not look right for kelurahan selection: the rows come from the generic dropdown item layout. The dropdowns should use the kelurahan-specific dropdown row layout so the lists display properly.

CommonResources maps layout names to the app's R.layout ids, and spinner_dropdown_item currently points to kudo.mobile.app.R.layout.spinner_dropdown_item. Any adapter that asks CommonResources for the dropdown layout gets that generic row. I want those dropdowns to show the kelurahan-styled row, so I am repointing the constant to R.layout.spinner_dropdown_kelurahan_item.

I could have added a separate constant and changed the callers one by one. Repointing the existing one keeps every caller unchanged. The catch is that this applies to every consumer of CommonResources.spinner_dropdown_item, not only kelurahan pickers, so I still need to check who uses it. The spinner_item entry and the other entries stay as they are. The new layout resource has to exist in the app module and should probably use the text view id that the adapters expect, or inflation will fail. A test should check that an adapter built with this constant inflates rows without errors and shows the item text.